The logout test in MainActivityTest waits only until preferences are cleared and the workout list is empty, then asserts that every table is empty. Other tables may still be clearing at that moment, so the test can fail intermittently. It should wait for every table to empty before it asserts.

After the test logs out, it waits until the shared preferences are empty and DaoStore.loadWorkouts() returns nothing. It then loops over every DAO in the session and asserts that each count is zero. The wait condition covers one table, while the assertions cover all of them. If workouts are cleared before, say, data points or group workout players, the loop can run too early and fail on a table that would have emptied a moment later. With the sync helper now waiting on open requests instead of on particular lists, I want this test to wait on the full condition as well, so it does not depend on the order things are cleared.

The fix is to make the waitFor condition the same as the assertion. It should wait until the preferences are empty and every DAO in getDaoSession().getAllDaos() has a count of zero. I keep the per-DAO assertion loop afterward, because it reports the name of the table that failed if the wait ever times out. Adding more single-table checks would break again whenever a new DAO is added, so checking all DAOs is the better choice.